The trading-mode listener and the wallet refresh in the wallets tab fragment go through RxJava calls that are hard to read: `.o(rr.a_2.a())`, `.q(..., yr.a_2.e, yr.a_2.c)` and `rr.a_2.a().b { }`. Nobody can tell from this code what thread work runs on or what happens on errors. I want the code to say plainly that it observes and schedules on the Android main thread, with default error and completion handling. Behaviour must stay exactly the same, so the wallets screen can be maintained and reviewed.

Right now `onViewCreated` subscribes to `RxBus.listen(SwitchTradingModeEvent)` twice. The first subscription is direct. The second is set up inside a block posted through `rr.a_2.a().b { }`. Both call `applyTradingMode` and are added to `rxDispose`. `refreshWallets` posts `checkKyc()` and the adapter's `onUpdateData` calls through the same `rr.a_2.a().b`. From the other fragments going through the same cleanup, the pattern reads clearly: `rr.a_2.a()` is `AndroidSchedulers.mainThread()`, `.o` is `observeOn`, `.q` is the three-argument `subscribe`, and `.b` on a scheduler is `scheduleDirect`. `yr.a_2.e` and `yr.a_2.c` are `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. I mean to use those exact internal `Functions` constants rather than dropping to the one-argument `subscribe`. It comes out the same, but passing them keeps the call shape identical and leaves nothing to argue about in review.

I'm keeping the doubled subscription as it is. Cleaning it up would change behaviour, and that belongs in its own change. The same goes for the `!!` on `cryptoWalletsFragment` in `refreshWallets`. Its KDoc already states the precondition. The new imports are `AndroidSchedulers` and `Functions`. `addTo` is already in use. Sibling fragments such as WithdrawSummaryFragment, TransactionListFragment, CryptoFragment and WithdrawSuccessFragment get the same mapping, so the whole codebase reads the same way. For a test I'd check that posting a `SwitchTradingModeEvent` still calls `applyTradingMode` on the main thread. I'd also check that disposing `rxDispose` stops further updates.